The shop menu pages (customers, sales, performance) each tell their shared base which view model, layout and refresh layout to use, but each one overrides a different name in a long chain of fallbacks. It is hard to tell which name a page needs. If a page picks none, the result is a NotImplementedError at runtime, not a compile error. Layouts are also declared differently across fragments and activities, and there are two "gone or visible" helpers. I want one clear way to declare each of these, checked by the compiler, with screen behaviour left as it is.

ShopMenuFragment has a ladder of open methods. getViewModel falls through to getMenuViewModel, then salesStatsViewModel, which throws. getRequestViewModel goes through requestViewModel, getViewModelProvider and getStateHolder, and ends back at getViewModel. getLayoutId goes to layoutRes, which throws. getRefreshLayout goes to swipeRefreshLayout, which returns null. CustomersFragment overrides getStateHolder and getLayoutId. ShopSalesFragment overrides getViewModelProvider and getMenuViewModel. ShopPerformanceFragment overrides the lower rungs: salesStatsViewModel, requestViewModel, layoutRes and swipeRefreshLayout. All three work, but only by accident of which rung each one hooks. A new page that overrides the wrong name compiles and then crashes.

I will collapse the ladder. getViewModel becomes abstract, so the compiler makes every page provide it. Each page overrides getRequestViewModel directly and returns its view model. getRefreshLayout stays open and defaults to null. I could keep one alias and delete the rest, but any surviving indirection brings back the question of which name to override. The direct names are the ones the base classes already expose, so nothing new needs inventing. For layouts, the base classes move to a layoutResId property. I will update every override, not just the shop pages: BaseFragment and BaseFragment2 subclasses (vendor dashboard, executive, earnings, payouts, settings, shop parent, live stream, Brivo Bex), the region selection fragment, and the appearance settings activity. RegionSelectionFragment's getViewModelProvider belongs to BaseRequestFragment, not to this ladder, so I leave it alone.

In CustomersFragment I also switch setGoneOrVisible from the app.customers2 infix version to the one in app.common.util. That one is called as a normal function, and the sales page names its argument gone. Its true-means-hide meaning matches the infix calls, so I keep every boolean as it is. That covers the two progress bars (hidden when not loading), the matrix no-result text and list, and the grouping text, list and toggle group. The odd flag names stay. useless and noResult are both true when the list has items, which hides the no-result text. Renaming them would be a separate change. I will also check whether the customers2 helper still has callers elsewhere before deciding its fate.

The edge case I care about is initialisation order. CustomersFragment's getRefreshLayout returns a lateinit field, as ShopPerformanceFragment's does. Its comment warns that calling it before the views are bound would throw UninitializedPropertyAccessException. Moving from swipeRefreshLayout to getRefreshLayout does not change when the base calls it. Still, I need to confirm that each page binds its views before super.onViewCreated reads them. Overriding getRequestViewModel with a non-null return where the base declared it nullable is fine in Kotlin.

Mostly the compiler checks this: every shop page must now implement getViewModel, and stale overrides of removed names will fail. A test should confirm three things for each of the three pages. Opening the page inflates the expected layout. Error messages from its view model still show as snackbars. Pull-to-refresh stops the spinner. I would also pin the visibility rules: while grouping or matrix data loads, the progress bar shows. With items, the list shows and the no-result text is gone. With no items, the reverse holds.